The purchase-amount normalization in the rush-to-purchase screen uses unclear variable names (`temp`, `temp1`). That makes the rounding logic hard to read and review. Rename them so the code says what each value is: the entered amount and its remainder modulo 100. Behavior must not change.

When the edit text is non-empty, the handler parses it and clamps the value. Anything at or below `lowestAccount` becomes `lowestAccount`, and anything at or above `residue` becomes `residue`. Otherwise it takes the value mod 100. If that is nonzero, it rounds up to the next hundred, unless rounding up would exceed `availableBalance` or `residue`, in which case it rounds down. The result is written back and passed to `pay`. The logic is fine. The trouble is that `temp` and `temp1` hide what they hold, and `temp1` reads like a second copy of `temp`.

I'll rename `temp` to `amount` and `temp1` to `remainder`, keeping every comparison, operator and branch order exactly as it is. I'm not extracting a helper or rewriting the rounding, because that would widen the change beyond readability. A test should confirm the outcomes stay the same: below the minimum, above the residue, already a multiple of 100, rounding up, and rounding down when up would exceed the balance or residue.